Several shared helpers have misspelled names that every report screen has to call. DashboardModel's row builders are spelled "fillered…" instead of "filtered…", and one uses "Secondry". IntentSend's navigation method is spelled "toSendAcivity", and a transaction getter is spelled "getPotentail". Because of this, the names are hard to find by search, easy to mistype, and they make the code look careless. The methods should be renamed to their correct spellings. The report activities, including the area/beat item-wise monthly purchase screen, should call them under the corrected names. Behaviour must not change.

This activity builds its list in several branches, one per filter. Each branch creates a fresh DashboardModel for every remaining transaction. It calls filleredRetailerAboveList with the party name, address, industry type and mobile number, and adds the result to dashboardModels. The options menu handler builds an IntentSend to ReportSummary when R.id.sum is picked and calls toSendAcivity. It then falls through to super.onOptionsItemSelected. None of this logic is wrong. The trouble is purely the spelling of the methods it depends on.

The cause sits in the shared classes. DashboardModel exposes filleredRetailerAboveList, filleredRetailerAboveLists and filleredBeatWiseMonthlySecondryList. IntentSend exposes toSendAcivity. Those names spread into every caller. I want to fix them at the source, so I will rename the declarations in DashboardModel and IntentSend. I will also rename the transaction getter getPotentail and the controller's getFilteredDataByBeatMonthlySecondry. Then I will update every call site in the same change. The alternative would be to add correctly spelled methods and keep the old ones as deprecated aliases. That would leave two names for each operation, and I see no reason for it here. These are app-internal classes, and callers that still use the old names will fail to compile, so nothing can be silently missed.

In this file the edits are mechanical. All five list-building branches switch to filteredRetailerAboveList with the same four arguments in the same order. The menu handler switches to toSendActivity. The surrounding control flow stays as it is: the remove-or-add decision in each branch and the fall-through to the base handler. The other activities need the same treatment. RetailerAboveValue uses filteredRetailerAboveLists and getPotential. NewPartyMade uses filteredRetailerAboveList and toSendActivity. BeatWiseMonthlySecondary uses getFilteredDataByBeatMonthlySecondary and filteredBeatWiseMonthlySecondaryList. Any remaining activity that calls these helpers needs the same update, and I should search the whole project for "filler", "Acivity", "Secondry" and "Potentail" to be sure.

I need to watch for edge cases where something refers to these names by string rather than by symbol. Reflection, layout or XML references, or ProGuard keep rules would not be caught by the compiler. The data field behind getPotentail might also be bound by name, for example in a JSON or database mapping. If so, that binding has to keep working after the rename, and I still need to check that. Overloads also matter: filteredRetailerAboveList and filteredRetailerAboveLists differ only by a trailing "s" and an extra argument. Each caller must keep pointing at the same method it used before.

The project compiling cleanly is the main check, because every stale call becomes a build error. Beyond that, a test should confirm that filteredRetailerAboveList returns a model carrying the party name, address, industry type and mobile number passed in. It should do the same for the five-argument variant with the potential value. A test should also confirm that choosing the summary menu item still launches ReportSummary, so that navigation behaves exactly as before.